The API task base class no longer builds against the current session, app-info, debug-flag and JSON helpers around it. It still calls accessors that have since been renamed: the old service name, request token, device UUID, package id, re-auth time and session-error counters. It also relies on separate verbose and parse-time logging flags and an old JSON builder type. The base class needs to line up with those APIs so every task built on it compiles and behaves the same. The request headers and signature, the error-counting rules and the re-auth throttle must keep working.

ApiTask is the shared base for every network task, and it still calls helpers by names that no longer line up with the classes around it. It logs the service as getName2(). It builds headers from getSession().getRequestToken(), getSession().getDeviceUuid() and getAppInfo().packageId. It throttles re-auth through getLastForceReAuthTime/setLastForceReAuthTime, and it counts token errors through getSessionErrorThreshold and get/setSessionErrorCount. Sibling tasks such as GuestLoginTask and CountryListTask are moving to AppCore, Clock, JsonUtils, packageName and debugEnabled, so this base class has to follow or none of them link.

Most of the work is renaming. The service name becomes getName() and the request token becomes getAccessToken(). The device id becomes getInstallactionId(); that spelling is unclear, but it is what the session exposes. The package becomes packageName. The re-auth pair becomes getLastForceReauthTime/setLastForceReauthTime. The threshold comes from getForceLogoutErrorThreshold and the counter from get/setTokenErrorCount. On PermissionDenied and on a suspended user, the controller call setNeedsSync(true) becomes refreshSessionForced(true). That probably forces a fresh session rather than just marking one for sync, so the semantics there deserve a look before I assume it is a pure rename. The missing-secret message now reads getUserSecretExpiry(), which matches what BaseUserLoginTask already uses.

The debug flags only offer debugEnabled, so I'm folding the verboseEnabled response dump and the two parseTimeEnabled timing logs under it. With debug on, the chunked response body now gets logged alongside the URL line. I accept that rather than inventing extra flags. For JSON, getJsonParser() returns a Gson from JsonUtils.getGson() instead of building a fresh builder on each call, so I add the Gson import. LocalBroadcastManager also gets imported for use elsewhere in the class.

The auth-sampling check in logAuth used StringUtil.split with getMaxRetries() and getExtraHeaders(), and that helper doesn't fit the current types. I'm replacing it with an explicit rule. A device is sampled when Math.abs(uuid.hashCode() % 100) is below getMaxRetries(), or when the array from getExtraHeaders() contains the uuid. Taking abs after the modulo keeps the bucket in 0 to 99 for negative hash codes. A comment records the rule. If getInstallactionId() can return null, uuid.hashCode() throws; that sits inside the existing try, and what the catch does still needs a look.

The signature and the headers must stay consistent. One timestamp feeds both X-TIMESTAMP and the SIGNATURE_<timestamp>_<package>_<uuid> input. The package value in X-PACKAGE-ID and in the hash must be the same packageName, and the uuid in X-DEVICE-UUID must match the uuid in the hash. The token-error logic keeps its shape. With a threshold of zero or less, the count is stored modulo 100. Otherwise a count that is a multiple of the threshold resets to 0 and posts UserSessionInvalidEvent, and any other count is stored. The re-auth window stays at 60 * 1000 ms and is kept in the session.

Tests should check the following. X-PACKAGE-ID, X-DEVICE-UUID and X-REQUEST-SIGNATURE use packageName and the install id, with the same timestamp in both places. X-REQUEST-TOKEN falls back to an empty string when the access token is null. With threshold 3, errors one and two are stored and the third posts and resets to zero. With threshold 0, a count of 99 plus one stores 0. A second ApiTokenInvalid within 60 seconds does not update the re-auth time. Sampling picks a uuid whose bucket is below getMaxRetries() and one listed in getExtraHeaders(), and skips the rest.